Loading a saved game or mission gives the enemy the wrong resources: its gold ends up equal to the lumber value from the file, and its lumber is never set from the file at all. Separately, the code that walks the map grid disagrees about which index is the row and which is the column. It only works because every map is square. Saving, loading, building counts, the minimap, the training-queue count and unit path-following should all treat the first grid index as the row, bounded by height, and the second as the column, bounded by width.

The grid is read as map[row][column] in places like the training-queue count, where map[y][x] uses y as the row. The minimap comment also says i selects the row and is drawn on the y axis. Yet the save and load loops, the second pass that picks water and wall sprites, and the row loop in the unit count all bound the first index by width and the second by height. The count loop even bounds both y and x by width. Each of these happens to work only because the map is square. In loadMap there is also a plain slip: the lumber line assigns to Game.enemy.gold rather than Game.enemy.lumber, so the enemy's gold gets overwritten with the lumber figure.

The fix is to bound every outer loop by height and every inner one by width, matching how map is indexed. Transposing the indexing inside the loops would also work, but it would clash with the existing map[y][x] usage and the minimap's row-on-y convention. The same mix-up appears outside this class. The building count in Mission, the minimap drawing loop, and Unit's path walk-back, which checks delta.Y + y against grid[0].length and X against grid.length, need the same swap. I fix the resource assignment at the same time.

The save header still writes only height, and loading still reads a single size. So saving a non-square map remains out of scope, and square maps behave exactly as before. A test should load a map whose file lists distinct gold and lumber values. It should then check that both sides get the right gold and the right lumber, and ideally that a save-then-load round trip keeps every cell in place.